The generated GraphQL operation classes in app.jobs.graphql, such as the deleteJobImage mutation, implement opaque single-letter interfaces and methods (j.g, d(), e(), b(), a(), c()). They cannot be passed directly to the Apollo client's standard Operation, Mutation and Query contracts, and the code is hard to read or review. The operations should implement the standard Apollo API types with their named methods and typed generics. The query text, operation id, operation name, variables and response mapping must stay exactly as they are, so requests and parsed results do not change.

DeleteJobImageMutation currently implements j.g. It exposes the operation id through d(), the variables through e(), the query document through b(), the response mapper through a() and the data wrapper through c(), which takes a j.h_2.a_2 and returns Object. The nested classes follow the same pattern. The variables extend j.h_2.b_2, the data implements j.h_2.a_2, the mappers implement j.m_2, and field descriptors are built with j.l_2.d, j.l_2.e and j.l_2.b. Readers and writers are called as g, h, c and i. The behaviour is sound, but nothing in these names tells a reader or the Apollo runtime what each piece is. The sibling operations (UpdateVehicleJobMutation, CreateJobImageMutation, ListActiveJobsForDriverQuery) have the same shape and move over together.

I am making the class implement Mutation<DeleteJobImageData, DeleteJobImageData, DeleteJobImageVariables> from com.apollographql.apollo.api. The overrides become operationId(), variables(), queryDocument(), responseFieldMapper(), name() and wrapData(). The generics let variables() return DeleteJobImageVariables and wrapData take and return DeleteJobImageData instead of Object. The cast inside wrapData becomes redundant, but it is harmless, so I leave it. The nested types move to Operation.Variables with marshaller() and valueMap(), Operation.Data with marshaller(), ResponseFieldMapper with map(ResponseReader), InputFieldMarshaller with marshal(InputFieldWriter), and ResponseFieldMarshaller with marshal(ResponseWriter). The call sites become writeObject, readObject, readString and readConditional.

One alternative is to keep j.g and put an adapter class in front of each operation. I reject it because it doubles the code for every operation and still leaves the opaque names in place. Another is to rename only the methods, but the interface dictates the method names, so the interfaces themselves have to change.

The field descriptors need care because the new factories take different arguments. The deleteJobImage field becomes ResponseField.forObject with the same response key, field name and argument map. The map still ties "input" to the variable of that name. It also gets an explicit nullable flag of true, which matches the marshaller writing null when deleteJobImage is null. On DeleteJobImageJob, __typename becomes forString with a null argument map and optional set to false, as before. The fragments field becomes forFragment keyed on "__typename" and still limited to the type Job. The operation id hash, the "deleteJobImage" operation name and the full query text stay untouched. The read order in DeleteJobImageJobMapper also stays the same, with __typename read before the fragments.

Edge cases keep their existing behaviour. valueMap() still returns an unmodifiable view rather than a copy. A job missing __typename or fragments still fails in the constructor. A non-Data argument can no longer reach wrapData because the signature is now typed. In CreateJobImageMutation the variables now write through uploadAssetInput.marshaller(). Here I keep new S3LocationMarshaller(input), and whether S3LocationInput offers an equivalent method is worth a look. The remaining nested classes in this file, such as the fragments mapper and the readers, probably need the same renames. Any callers that invoke the old short names, such as e(), b(), a() or c(), have to be updated across the project.

A test should pin down that operationId() and queryDocument() return the same values as before and that name().name() is "deleteJobImage". It should check that the variables marshaller writes an "input" object and that valueMap() cannot be modified. On the response side it should map a response through responseFieldMapper() into DeleteJobImageData. It should cover a present job, including the Job fragments, and a null deleteJobImage. It should then write the data back through the marshaller and check that the result round-trips.